The ServerApi requests for complaint info and game URLs still read the login `state` through `getSession().getUserSession()`. The rest of the SDK now reads the logged-in user's data from the login result. These two calls should take `state` from that same source, so they stay consistent and keep working.

Two methods in ServerApi currently read `getSession().getUserSession().state`. The first formats it into COMPLAINT_INFO_URL_FORMAT next to the game key, then encodes "|" as "%7C". The second is requestGameUrl, which puts it into the "state" param with type and device. Other code, such as the new notice request and PerfectInfoDialog, already reads user data through `getLoginResult()`. So the user-session accessor looks like it is being retired or reshaped. I'll switch both reads to `getSession().getLoginResult().state` and leave the URL formatting, the "|" escaping and the other params as they are.

I'm not adding a separate fallback to the old object, because keeping two sources of `state` is exactly the inconsistency I want to remove. I still need to check whether `getLoginResult()` can be null before login. The old call had the same exposure, so behaviour before login should match. I'll search for any other `getUserSession()` callers. A test should check that both requests carry the login result's `state`, with "|" escaped in the complaint URL.